The recommend detail view model is hard to read and maintain because it relies on cryptic type and method names such as s_2, ac.a_2, r5.c_2.c, cd.m_2, yb.j_2, j(), d() and f(). Nobody can tell at a glance which is live data, which is a disposable container, or which method is the lifecycle teardown. The class should use the real AndroidX, RxJava and Kotlin runtime types and methods directly, with the same toggle, reload and cleanup behaviour as today, so reviewers can reason about subscriptions and lifecycle without guessing.

Today the class holds its selection state in fields typed s_2<Boolean> and its subscriptions in an ac.a_2. The toggle logic compares codes with r5.c_2.c and marks a removal with cd.m_2.a. The reload builds a chain with yb.j_2.i(...).l(sc.a_2.b).k(...).p(...) and hands it to DisposableUtils.addTo. From how they are used, these are a MutableLiveData, a CompositeDisposable, null-safe equality, Unit, and an Observable built with just, observeOn, map and subscribe. The teardown is an overriding method called j() that calls f() on the container. The names are unclear, and that hurts because this class mixes lifecycle, threading and disposal, where a wrong guess causes leaks or lost work.

My plan is to name each of these directly. The fields become MutableLiveData<Boolean> and a CompositeDisposable. Comparisons use Intrinsics.areEqual. The removal marker becomes Unit and Unit.INSTANCE. The reload becomes Observable.just(this.books).observeOn(Schedulers.io()).map(new DispatchCallback(this, 4)).subscribe(), added to the container through DisposableKt.addTo. I could wrap things in local helpers, but that would just add another layer of names to decode. Using the library types keeps the class aligned with how other classes in the project are being updated: the list adapter, the download cancel handler and the discussion list task get the same treatment.

The disposal calls need care. In loadCategories the container is reset before each new subscription, and after every toggle. That must be clear(), not dispose(), because a disposed CompositeDisposable disposes anything added later at once, and the next reload would silently do nothing. In the teardown the container is never reused, so dispose() is right there. The j() override becomes onCleared(), the ViewModel hook. Because it keeps @Override, the superclass chain through BookListViewModel has to declare onCleared under that name. I still need to check that this is so, and that nothing else calls j().

The four arguments to p(...) look like the default callbacks, so I expect the no-argument subscribe() to behave the same. That call has no explicit error consumer, so a failure in the map step goes to the library's default error handling. I want to confirm the old second argument was not a real handler before relying on this.

The toggle behaviour has to stay the same. The loop removes the first stored code equal to the category code, and areEqual is null-tolerant, so null codes compare as before. If a match is found, the code is removed from selectedCodes and from networkClient, and removed is set to Unit.INSTANCE. Otherwise removed stays null and the code is added. The list reloads either way. The comment on columnCount says it doubles as the limit, so fitsLimit accepts at most one book. I leave that as it is. selectedLiveData stays an alias of mutableSelected. Imports change with the types: ui.util.DisposableUtils and androidx.lifecycle.s_2 go, and the RxJava, rxkotlin and kotlin.jvm.internal types come in. The Gradle dependencies for these artifacts probably need a look.

A test should check three things. Selecting an unselected category adds its code, and selecting it again removes it, with networkClient called each time. Calling loadCategories several times leaves only the latest subscription in the container and still runs the map step, which proves clear() was used rather than dispose(). onCleared() disposes the container, so any later add is disposed at once.